The test helper that fakes the host's location uses the London coordinates in two places: once when it simulates the GPS fix and once in the shadow geocoder that decides whether to return the fake address. The two copies can drift apart, so that tests silently get no address. The coordinates should be defined once and shared by both.

Right now HostLocation.provide pushes a GPS location with latitude 51.5202 and longitude -0.0723 into the shadowed LocationManager. HostGeocoder.getFromLocation returns the fake Address only when the query is within 0.001 of those same numbers, and they are typed in again as literals. The longitude check is written as longitude + 0.0723, which is correct only because the sign was flipped by hand. If someone changes one copy and not the other, the geocoder returns an empty list and the failure looks like a lookup problem, not a fixture mismatch.

I will add LATITUDE and LONGITUDE constants on HostLocation next to ADDRESS_LINE and LOCALITY. provide will use them, and the geocoder will compare against HostLocation.LATITUDE and HostLocation.LONGITUDE. I will write the longitude check as a plain subtraction, so the sign comes from the constant and is not hard-coded. The 0.001 tolerance and the shape of the returned Address stay as they are. Tests can also reach the constants if they need to assert on coordinates. Existing tests should pass unchanged. A useful check is that a reverse geocode of the provided location still yields ADDRESS_LINE.